The gallery test only covers saved files whose duration can be read, plus one non-video file. It never checks what happens when a saved .mp4 has no readable duration metadata. A damaged or partial download should still appear in the list, sorted by modification time among the others. Its row should hide the footer instead of showing a wrong time, and tapping a later row should still open the player at the right index. This guards the list against a crash or misordering when a video cannot be read.

The gallery test saves old.mp4, notes.txt and new.mp4 at different modification times and registers durations only for the two videos. It then checks that the list runs newest first, that row 0 shows 03:25, that the non-video row hides its footer, and that row 2 shows 1:02:05. Clicking row 2's thumbnail must start PlayerActivity with position "2" and the path list holding old.mp4 at index 2. No case covers an .mp4 whose metadata retriever returns nothing, which is the situation a damaged or half-written download produces.

I will add unreadable.mp4 with a timestamp between notes.txt and old.mp4 and register no duration for it. It should then land third in the list, and old.mp4 moves to fourth. The expected names become four entries numbered 1 to 4. The unreadable row at index 2 should have its footer GONE, the same way the text file's row does, rather than showing a bogus or zero time. The old.mp4 row moves to index 3 and still shows 1:02:05. Putting it mid-list rather than at the end is deliberate. It proves that every row after it keeps the right index and formatting, and that the path list handed to the player still lines up with the adapter positions.

The click assertion moves to row 3 as well. The expected position extra becomes "3", and the video_path list must hold old.mp4 at index 3. If the activity currently throws or skips the row when the duration is missing, the test will expose it, and the display code will probably need a look. The other assertions stay as they are: the recycler is visible and the empty message is gone.